The item elements in the mod (mudBall, rainbowEssence, crystalCarrot, rawCrystalPorkchop, crystalPorkchop) expose their Item through a static field called `block`. That name is misleading: readers mistake these items for blocks. Code that uses them, such as pig breeding and mob drops, and the tests, should refer to the items by a name that says they are items.

Today each item class holds its registered Item in a static field named `block`, the same name the real block classes such as mcreator_mudBlock use. The crystal pig's breeding check (func_70877_b), its rare drop, its normal drop (func_146068_u), and the grass lurker's drop all go through `mcreator_crystalCarrot.block`, `mcreator_rawCrystalPorkchop.block` and `mcreator_mudBall.block`. The tests do the same. Nothing is broken at runtime; the problem is that the name suggests the wrong type. I am renaming the field on the item classes to `item`, probably in the item classes' own declarations and wherever they assign it. Block classes keep `block`, which is why `mcreator_mudBlock.block` stays unchanged in the fuel test.

Every reference has to move together or the build fails. That covers the entity classes, MobsTest, FuelAndGenerationTest and the ClientLoadingTest array that checks registry identity against "rabidmobs:" names. Registry names themselves do not change, so the lookups still match. The tests should confirm the same behaviour as before: the crystal carrot is accepted as breeding food, coal and null are rejected, the pig drops raw crystal porkchop, the lurker drops a mud ball, and each item is the same instance that is registered.